The result screen and the style screen both bind to a layout through a generic binding class whose fields carry positional names such as leftIcon, rightLayout, bottomIcon and middleText. These names say nothing about what the views are: the failure icon, the success panel, the toggle trigger, the save button. The same goes for the header's iconImage, headerImage and titleText. The local variables and null-check messages already use the layout ids, so every access reads as a mismatch. The binding should be named after the result layout, and its fields should match the view ids, so the screens and their tests read plainly.

Today ImageResultFeature extends BasalFeature typed on ListBinding. It reaches its views through fields that do not match what they hold. failureIv is read from leftIcon, failureLayout from leftLayout, successLayout from rightLayout, the picture from rightIcon, the save button from middleText and the trigger from bottomIcon. The header's back and share icons are iconImage and headerImage, and the title is titleText. The code around these reads already uses the real names. The binding factory looks views up by ViewIds and passes failureIv, failureLayout, pictureIv, saveTv, successLayout, triggerIv and tryAgain into the constructor, and the Intrinsics checks carry strings like "failureIv" and "actionEndIv". So only the binding layer disagrees with its own layout.

The fix I want is a rename with no change in behaviour. The binding becomes a class named after the result layout, and every field takes the name of the view id the factory already resolves. In setupViews the header icons become actionStartIv and actionEndIv and the title becomes titleTv. The root accessor used for the native ad container becomes rootView. In init the five listeners attach to actionStartIv, saveTv, actionEndIv, tryAgain and triggerIv, in the same order and with the same 0 to 4 tags. updateViews switches to failureIv, failureLayout, successLayout, triggerIv and pictureIv, and onMessageEvent switches to actionEndIv. The visibility rules stay as they are. The failure views show only for FAILURE, the success views only for SUCCESSFUL, and the share icon follows result being non-null through 0 or 8 in both setupViews and onMessageEvent.

Another option is to leave the generic class and give it aliases. I reject that because it keeps two vocabularies alive, and the layout ids are the clear source of truth. ListBinding is probably also a poor name to share, since it is not a list at all. A plain rename of type and fields keeps the code as it is and lets the compiler find every caller.

Other code has to move with it. ImageStyleFeature uses the same binding and the same header accessors, so it needs the same rename, including its own factory's constructor call. The header binding is shared, so any other screen that reads iconImage, headerImage or titleText must switch too. ImageAiFeature is one, with its header.actionStartIv, and its own binding gets renamed in the same spirit. That one keeps a root field, while the result binding exposes rootView, so I have to keep the two straight. I still need to search the rest of the project for remaining references to the old names.

On edge cases, the constructor argument order must stay exactly as the factory passes it: root, header, failureIv, failureLayout, pictureIv, saveTv, successLayout, triggerIv, tryAgain. Otherwise fields silently swap views of the same type. failureLayout and successLayout are both LinearLayout, so a swap there would compile and invert the panels. The ordinal branch on 3 and 4, the BASE64 decode path and the image loader path only change which field name reaches pictureIv.

The result-screen test should pin the mapping down. On success, successLayout is VISIBLE, failureLayout is GONE and pictureIv shows the generated colour. Clicking triggerIv toggles to the original. On a null result, failureLayout is VISIBLE, successLayout is GONE, and the header's actionEndIv is GONE. The test already reads pictureIv, so it probably stops compiling cleanly only once the rest is renamed to match.